The VPN manager and the cache helpers it calls still use cryptic single-letter names: a logger imported as `d` with calls like `d.c` and `d.a`, and cache loaders invoked through `.i(Unit)`. This makes the server-fetch, cache and fallback paths hard to read and to debug. These calls should use the standard Timber logger and the normal coroutine method names, and behaviour should stay exactly as it is.

Right now `getServers` reads the cache by calling `VpnServersCacheLoader(null).i(Unit)` on the IO dispatcher. `parseNetVps` writes through `VpnCacheWriter(resp, null).i(Unit)`. Errors and the local-data notice go through an unclear `d` class, with `d.c(e)` for the caught exception and `d.a(...)` for the "Vpn使用本地数据" message. The cache helper classes are being reworked to extend `SuspendLambda` and expose `create`, `invoke` and `invokeSuspend` in place of `a`, `h` and `i`. So every caller has to switch to `invokeSuspend(Unit)`, or it stops compiling. That includes the free `parseNetVps` extension and the config fetcher that uses `ConfigCacheWriter`. For the logger, `d.c` is the exception path and `d.a` the debug path, which matches `Timber.e(e)` and `Timber.d(...)`. This matches how the writer classes map their own `a` and `b` calls to `Timber.d` and `Timber.e`.

I call `invokeSuspend` directly and keep the existing `withContext(Dispatchers.IO)` wrapping. I do not rewrite these helpers as plain suspend functions, because that would be a larger structural change. The order stays the same: a cache hit returns early, the write happens before `parseEncode`, and the catch falls back to `parseLocalVps`. A test should check that a cached response is returned untouched, that a fetch failure logs and falls back to local data, and that a network response is written to "vpn_data".